The private helper in ContentCryptor that maps a byte to a non-negative index is misspelled as "negetive", which makes the class harder to read and search. Please correct the spelling without changing how any text is transformed.

The transform method turns the text into UTF-8 bytes and, for each byte, looks up a replacement in SEED. The index comes from negetiveByteToPositive, which leaves non-negative values as they are and turns a negative value into its negation plus Byte.MAX_VALUE. The only problem is the misspelled name. Since the method is private, renaming it to negativeByteToPositive only touches its declaration and the one call inside the loop. I am not changing the body or its Chinese comment, because this task is about the name, not the mapping.

It is worth searching the project for the same misspelling in comments or in other classes' helpers so the name ends up consistent everywhere. A test should check that encrypting a string containing both ASCII and multi-byte characters gives exactly the same ISO-8859-1 output as before. That confirms the rename did not affect behavior.